The certificate test opens the DER file at d:\kica\svr_cert\web\signCert.der and never closes it. The stream handle stays open until the program exits, and it leaks if parsing fails. The file should be closed reliably, on success and on error.

Right now main creates a FileInputStream inline as the argument to generateCertificate, so nothing holds a reference to it and nothing ever calls close. The parse can fail, or the cast to RSAPublicKey can throw the ClassCastException that the existing comment mentions. In either case the catch prints the error and the handle is simply abandoned. It is the same on success.

The existing try already wraps all of this, so I can turn it into try-with-resources that opens the stream and passes it to generateCertificate. That keeps the current catch handling and indentation, with no separate finally and null check. If the path doesn't exist, the constructor's exception is thrown from inside the try and probably still reaches the same catch, so it gets printed as before. The catch probably needs a look, though: close() now throws IOException, and the catch has to cover that type for this to compile. There is no test harness here. The thing to check is that the program still prints the key details for a valid RSA certificate and that the error paths still print their exception.